The layout node class is loosely typed. Its styling data is an untyped list that callers must cast, role and class name are nullable even where a value is always expected, and its boolean and text-check members read awkwardly. I want typed, predictable members so that styled text can be built from a node's ranges without casts or null checks.

Right now LayoutNode carries `extra` as a `List<*>?`. Anything that wants the bold and italic ranges has to cast it blindly. I am replacing it with `spans` typed as a list of style ranges, so the new style helper can take a node's ranges directly. `role` and `className` become non-null. Whatever constructs nodes, probably the tree parser, then has to supply a value, likely an empty string, instead of null. I am also renaming the booleans to `isHidden` and `isClickable`. That changes their Java getters as well, so any Java callers need a look.

`hasText()` becomes a read-only property. It keeps the same recursive meaning: it checks descendants only, never the node's own text, and blank text does not count. Every call site has to drop the parentheses.

A test should pin down three cases. A leaf with its own text reports false. Text on a grandchild reports true. A child holding only whitespace reports false.